When an enum value such as the launch mode is passed to a recorder call during startup, it is looked up by its name as a string and held in a separate local first. Enum values should be referenced directly, which keeps startup code smaller and easier to read.

Right now the startup method builds a `launchMode` local with `LaunchMode.valueOf("NORMAL")`, then fetches `proxykey26` and `proxykey17` from the context and passes all of them to `recorder.setupRunTime`. The enum is handled like any other object that has to be rebuilt from a serialized form, so it takes a lookup by name at runtime and an extra local. An enum constant is already a static field, so I can reference `LaunchMode.NORMAL` inline in the call. That drops the string and the lookup, and a name mismatch can no longer fail at runtime through `valueOf`. The recorded call's arguments and the value stored under `proxykey30` stay as they are.

The real change belongs in the logic that writes out recorded parameters, so it should emit a static field reference for enum values. Enum constants with their own bodies have an anonymous subclass as their runtime class. I have to use the declaring enum type there. Enums the startup class cannot access probably still need the current by-name path, and that needs a look. A test should check that the startup code references the constant directly, and that the recorder receives the same instance as before, including for a constant that has its own body.